In the order panels, the two buttons that open the price and quantity entry dialogs are named as if they were "buy preset" and "sell preset" buttons. That is true of their fields, their view IDs and the string constants behind their labels. In fact one button opens the price entry dialog and the other the quantity entry dialog, whichever side is selected. The misleading names already show up in a comment that contradicts the code. I want the names to say what the buttons do, in both the A-share and HK order panels. Runtime behaviour should not change at all.

Today OrderPanel holds two fields, buyPresetButton and sellPresetButton. They are bound to ViewIds.buyPresetButton and ViewIds.sellPresetButton, which in TradeResources map to R.id.order_price_button and R.id.order_quantity_button. Their labels come from StringIds.buyPreset and StringIds.sellPreset, which map to R.string.order_enter_price and R.string.order_enter_quantity. In onClick, the "buy" button opens a PriceInputDialog and the "sell" button opens an IntegerInputDialog. setPrice hides the soft keyboard against the first button and setQuantity against the second. So the resource IDs and strings already say "price" and "quantity". Only the Java-side names talk about buy and sell. This is a naming problem, not a functional bug.

The mismatch causes real confusion. The comment in onItemSelected says choosing a board entry enables "the quantity spinner and the buy preset button". The code actually enables priceSpinner and the price button. Anyone touching the enable/disable logic in enableTradeButtons or the onTouch path that disables both buttons has to translate the names in their head. HkOrderPanel already calls its fields priceButton and quantityButton, but it still binds them through ViewIds.buyPresetButton and StringIds.buyPreset. The two panels read inconsistently for the same layout.

I'll rename at the source. In TradeResources, the ViewIds constants become priceButton and quantityButton, and the StringIds constants become enterPrice and enterQuantity. Their values stay pointed at the same R.id and R.string entries. I could instead rename only the OrderPanel fields and leave the constants alone. That would keep HkOrderPanel reading buyPreset next to priceButton, so the confusion would just move. I could also rename the underlying Android resources. That touches layouts and translated string files for no gain, since those names are already accurate. Keeping the R values untouched also means the layout and the displayed text stay identical.

Because the constants change name, every reference has to move with them or the build breaks. In OrderPanel that means the field declarations and their null initialisation in the constructor, the findViewById binding, setText in the language refresh, the two onClick branches, setPrice and setQuantity, onItemSelected, enableTradeButtons, and the touch handler that disables both before showing the VirtualKeyboardManager. In HkOrderPanel only the button() lookups and the setText calls change, since its fields already have the right names. I'll also reword the onItemSelected comment to match the code: the price spinner and the price button. Other classes may reference the old ViewIds or StringIds names, so I need a project-wide search. The compiler will catch any I miss.

There are few edge cases because behaviour is meant to be identical. The null checks in enableTradeButtons and in the touch path must survive the rename intact, because those methods can run before the views are bound. The onClick dispatch order must stay the same so the price button still opens PriceInputDialog and the quantity button still opens IntegerInputDialog.

There is not much logic here for a test to pin down. A useful check is a UI-level one that the button bound to order_price_button shows the "enter price" text and opens the price dialog. It should also check that the quantity button shows "enter quantity" and opens the integer dialog. A further check is that selecting a board entry enables the price button, in both panels. A clean compile across the project confirms no stale references remain.